The patient list screen has fallen out of step with shared code it depends on. The handler type it registers with device discovery and the Wi-Fi access point, and the cursor adapter's view-binding callback, were renamed elsewhere. This screen needs to match so the project builds again, with no change in behaviour.

Today this activity keeps a `PatientChangeListener` field. In `onStart` it creates that field only when it is null, then passes the same instance to both `DeviceDiscovery.setHandler` and `WifiAP.setHandler`. Its `DecoratedCursorAdapter.ViewBinder` is an anonymous class that overrides `bindValue` and special-cases the "DateTime" column, which can be null when a patient has no recording. The shared handler is now `ActivityHandler` and the binder callback is now `bind`. Because the override carries `@Override`, the old method name fails to compile rather than being silently ignored. The same naming sweep appears in `RecordingListActivity`, where `CardiaxActivity.patient` becomes `patientRecord`.

I'll update the field type, the constructor call and the override name, and change nothing else. Keeping a subclass or alias under the old name would only preserve naming the project is dropping. The lazy creation in `onStart` and the single shared instance stay as they are. I still need to check that `setHandler` on both classes accepts the new type.

A test should confirm that the screen builds and that rows with and without a recording date bind as before.